The bills screen crashes when some of its data is missing. Building the analytics complement for the timeline fails with a null pointer exception when the timeline model has no bills object, when it has no bill summary, or when the login singleton has no menu. The "try again" action on the generic error view also crashes when there is no current card. Missing data should be reported as "no" in the analytics flags, and retry should still attempt the call instead of taking the app down.

When the complement map is assembled, the code calls hasAtual() on whatever mTimeLineModel.getFaturas() returns. It calls isDebitoAutomatico() on getFatura_resumo() and isTitular() on SingletonLogin.getInstance().getMenu(), with no null checks. The next line, tl.customerId, already guards getMenu() against null, so menu is plainly expected to be absent at times and the line just above it is inconsistent. A null in any of these throws inside what is only tracking code, and the screen is lost.

The fix I want is to short-circuit each dereference with a "!= null &&" check, so a missing object counts as the negative case. Then tl.status_debito_auto and tl.status_correntista fall back to FLAG_NO. statusDaFatura stays null, which the existing comment already treats as not blocked. I prefer this to wrapping the block in a try/catch, because a try/catch would drop the whole complement. I also prefer it to earlier returns, which would skip flags that don't depend on the missing object. In onTryAgain, mCard can be null when the error view shows up early. There I'll pass an empty string id to callApi rather than skipping the call, so the retry still runs. I still need to check how callApi and the API layer handle an empty id. Other uses of mCard in this class, such as mCard.getDn() in the complement, stay unguarded and deserve a look separately.

Tests should build the complement with a null faturas, a null fatura_resumo and a null menu. They should assert there is no exception and that tl.status_bloqueado, tl.status_debito_auto and tl.status_correntista are FLAG_NO. A separate test should trigger onTryAgain with a null card and check that callApi receives "".